The QR code login web view currently follows any link a page sends it to, whatever the host, and it lets HTTPS pages pull in plain HTTP resources. The QR flow should stay on the service's own pages. Navigation to unrelated hosts should be ignored, and mixed HTTP content should no longer be loaded. That keeps what the user sees in this screen to content from the expected service.

Right now `shouldOverrideUrlLoading` in `QrCodeWebViewActivity` records every URL in `lastUrl` and calls `view.loadUrl` on it with no check. On Lollipop and later, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. So a page in the flow can send the view anywhere, and the view will fetch HTTP subresources inside HTTPS pages. I plan to switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` and put a host check in front of the override. The allowed hosts are the host of `ApiClient.getBaseUrl()` and the host of the `requestUrl` the activity was started with. Both are already known, so I don't need to keep a separate list. Matching is by exact host, ignoring case. That means subdomains of those hosts will not pass, which I think is acceptable for now.

For an untrusted URL the override returns true without loading, so the view stays put and `lastUrl` is unchanged. I chose this over handing the link to an external browser so the flow doesn't open other apps. Edge cases include empty URLs, URLs that yield no host (which `Uri.getHost` returns as null, so they are rejected), and a null `requestUrl`. The new helper needs an import for `android.net.Uri`. It also relies on `TextUtils`, whose import I still need to check. Tests should cover these cases: a base-host URL loads, a request-host URL loads, a host in different case is accepted, a foreign host is ignored and leaves `lastUrl` unchanged, and an empty or hostless URL is rejected.